ConfigurationClient keeps temporary locals that exist only to be returned. Examples are the deserialized ConfigurationData and the resolved config file path. They add noise and trip static-analysis warnings. The file should read more cleanly, and loading and path resolution should behave exactly as they do now.

In the load routine, the unmarshaller's result is cast to ConfigurationData, assigned to `config`, and then returned on the next line. GetConfigurationFilePath does the same thing twice. It copies `configFolder.getPath()` into `configRelativePathTemp`, then stores `Paths.get(...).resolve(ConfigurationFileName)` in `resolvedPath`, and only then returns it. Neither local is used anywhere else, so returning the expressions directly is the obvious cleanup.

The catch block for JAXBException, IOException and XMLStreamException, which logs and returns a new ConfigurationData, stays exactly as it is. The external-entity property on the XMLInputFactory stays untouched, and so does the GetConfigFolder call. The same kind of tidy-up is happening in the other classes, so this file is just one part of that. The change is purely mechanical and adds no behaviour, so I don't need a new test. The existing load and save round-trip should still pass. It should confirm that the resolved path still ends in the configuration file name and that bad XML still falls back to a default ConfigurationData.